The selection screen no longer builds against the project's current shared code. It still refers to the old shared-constants object, calls the permission helper through generated default-argument helpers, and uses scanner, loader and model accessor names that no longer exist. It should work with the current constants, permission helper, scanners and model classes without changing what it does. The category rows, the send list, the exported contacts and calendar CSV files, the intent extras and the request codes should all behave as before. Until this is fixed, the send flow cannot be built or run.

Right now SelectionActivity reaches shared values through `AppConstants.AppLabels` as if it were an instance. That includes the line `AppConstants.AppLabels labels = AppConstants.AppLabels`, which uses a type name where a value belongs. The shared constants class now lives in the `constants` package. It exposes one static `labels` instance of the nested `AppLabels` class, and that instance holds the type names, file names, extra keys, request codes and the shared `sendList`. So every `AppConstants.AppLabels.getX()` becomes `AppConstants.labels.getX()`, and the local `labels` variables take `AppConstants.labels`. The file's import probably still points at the old package, and I need to check that as well.

The permission calls use `showStoragePermissionDialog$default`, `requestStoragePermission$default` and `showStorageSettingsDialog$default` with explicit mask and null arguments. I'm switching to the plain overloads: `showStoragePermissionDialog(activity, callback)`, `requestStoragePermission(activity)` and `showStorageSettingsDialog(activity, callback)`. That reads better and no longer depends on the helper's parameter layout. I still need to confirm that those overloads exist with these arities and that the request code they fall back to is the storage request code `onRequestPermissionsResult` checks for.

The scanners and loaders have their own accessor names now, and the generic `getItems()` and `load()` are gone from several of them. ContactsLoader uses `getContacts` and `startLoading`. AppScanner uses `getApps` and `loadApps`, and AudioScanner uses `getAudioFiles` and `loadAudio`. VideoScanner uses `getVideos` and `startScan`, and DocumentScanner uses `getDocuments` and `startScan`. VideoScanner's total is `getSize`, while FileLoader and AppScanner keep `getTotalSize`. CallLogLoader and FileLoader still use `getItems()`, so those calls stay. The chain of `onStarted`, `onResumed`, `onCancelled`, `onIdle` and `onPaused` has to keep triggering the same next loader in the same order. The same goes for the clearing in `onBackPressed`, which still clears AppScanner twice and which I'm not reworking here.

The model accessors change as well. StorageItem's app name is now `getLabel()`. FileInfo's display name used for media and document entries is `getName2()`, while MediaFile keeps `getName()`. The calendar CSV writer is the riskiest part. SortSettings no longer has `getOrganizer`, `getLocation` and the other event-named getters. The fields come out in the same column order through `getName`, `getPath`, `getSubtitle`, `getIconName`, `getSummary`, `getFooter` and `getHint`, with `getLabel` in the last position. `getTitle` and `getDescription` keep their names. Column position matters because ActivityTransferDone reads the file back by index through `SortSettings.Companion` getters. I need to check that each renamed accessor really holds the field that used to sit in that column. If one doesn't, imported events get the wrong data without any error.

I considered adding thin `getItems()`/`load()` aliases on the scanners or a compatibility `AppLabels` accessor so this file could stay as it is. That would leave two names for everything, and other screens such as ShowItemsForSelection and ActivityTransferDone already move to `AppConstants.labels` and the current model types. Updating this activity keeps the whole project on one vocabulary.

For testing, a successful build is the first check. After that, a selection that covers every category should fill `sendList` with one FileInfo per selected app, photo, file, media and document item plus one each for the contacts and calendar files, carrying the same type strings the row labels use. The contacts and calendar file names must still resolve under the app folder. A calendar export followed by an import in ActivityTransferDone should put title, description, start and timezone into the right event fields. The category rows should show the same counts and sizes as before, including the photo size from VideoScanner.